The beautify screen gets its face-processing manager from a class whose name is unclear and says nothing about its role. Code that depends on that name is hard to read and easy to break. The screen should reach this manager through the properly named FaceUnity AI kit class, so readers can tell what it is.

Right now BeautifyMainActivity builds faceUnityManager by calling an accessor on a class named u2bc_2, and it imports that class from com.faceunity.core.faceunity. The name tells a reader nothing. I'm renaming that class to FUAIKit elsewhere, which fits the FURenderKit and FURenderManager already imported from the same package. So this activity needs its import and the field initializer changed to the new name. The accessor chain, ˆ.ʻ(), stays the same, so the object returned is the same and the field's type and how it's used should not change.

I'm not adding a wrapper or an alias under the old name. That would leave two names for one thing. Other files that import u2bc_2 probably need the same edit, so I'll search the project for any remaining references before building. There's no new behaviour to test. A build, plus opening the beautify screen and checking that face processing still starts, should confirm the manager still resolves.